There is no way to attach a Payback loyalty card to the current cart. Customers want to give their card number, date of birth and postal code when they check out, so the order can collect Payback points. The cart's existing user details must be kept.

The request factory already builds several user-section payloads for the cart. buildUserInfo wraps its payload under a "user" key, and buildCartMessage sends the note together with the cart's stored user data. Nothing builds Payback card data, so the cart service's setUser call has nothing to send for it. I add a factory method, declare it on JsonRequestFactory, and have the cart service call it. It nests the card's number, date_of_birth and postal_code under "payback_card" inside buildCartInfo(cart), then wraps the whole thing in "user". I reuse buildCartInfo rather than sending the card on its own. The user endpoint probably replaces the entire user object, so a card-only body could wipe the name, phone or email already saved on the cart.

A test should check the nesting exactly. The card fields must sit under user.payback_card, next to the cart's existing user fields. A null date of birth or postal code should come out as a JSON null and not throw, assuming the getters return strings.